Three things go wrong while a level is running. A dragon listener that is removed and then added back gets dropped again a frame or two later, even though the caller wants it kept. When the dragon is told to move left while it is already left of a non-zero horizontal target, it jumps right onto the target instead of stepping left; moving right has the mirror problem. A boss that has been killed keeps firing projectiles while the game runs. All three should behave as a player would expect, and tests should hold them in place. Repeated unit turns should also be checked to add up.

Today `Dragon` removes listeners in a deferred way. Removal requests go into `removeDragonListeners`, and on a later frame that list is walked and each entry is taken out of `dragonListeners`. The pending list is never emptied afterwards. So a listener that is removed and then set again is still in the pending list, and it gets stripped again the next time that block runs. The fix is to clear `removeDragonListeners` after applying it. I prefer this to making `setDragonListener` search the pending list and cancel the entry, because clearing also stops the list from growing over the whole game.

The movement bug is in `moveLeft` and `moveRight`. The snap check only asks whether the step would pass `targetXMove`, for example `getX()-deltaX < targetXMove`. It never asks whether the target lies ahead in the direction of travel. With the dragon at 100 and the target at 300, a left step lands below 300, so the dragon is snapped to 300, which is a jump in the wrong direction. I plan to also require that the dragon sits at or beyond the target on the correct side: `getX() >= targetXMove` when moving left and `getX() <= targetXMove` when moving right. The zero-target exclusion and the clamp at 0 stay as they are. A dragon already exactly on the target still snaps to it, which is harmless. I'll update the doc comment to say that only a target ahead of the dragon is snapped to.

`EnemyBoss.process` fires whenever its counter passes `shootingPeriod * getAttackSpeedModifier()` and the screen is in RUN. It never looks at its own state, so a boss in DEAD, playing its death animation, keeps shooting. I'll add a check that `baseState` is neither DEAD nor REMOVE. The counter still advances as before, which only matters if a boss could come back to life, and I don't expect that. I'd rather keep the gate at the fire point than stop calling `process` for dead bosses, because the super call still has to run the death handling.

The tests need a real running level, so I'll add a `runningLevel` helper. It opens the menu, starts the first level, launches it, and waits up to 5 for `GameState.RUN`, since the boss guard and the listener processing both depend on that state. For listeners, the test sets, removes, advances one frame, sets again, advances two frames, and asserts the listener is still in `dragonListeners`. For movement, it puts the dragon at 100 with a target of 300, moves left, and asserts X is below 100. For the boss, it builds one with METEOR and a 0.1 period, marks it DEAD, processes 0.2, and asserts the stage actor count has not changed.

Separately, I want a plain `Unit` test showing that two `rotateBy(10)` calls make the drawn region rotate by 20. That guards against turns overwriting each other instead of accumulating. I still need to confirm that `draw` passes the summed rotation into the batch call.